In the exercise slot fragments, the field that holds the milliseconds left on the countdown is called moment_f1. That name doesn't say what it holds, and it sits next to unrelated pausa_f1/pausa_f2 flags. Rename it so the field's purpose is obvious when reading the pause/continue logic. Behaviour must stay exactly the same.

The field moment_f1 holds the milliseconds left from the last tick that was not cancelled. The Javadoc above it already says so. Both onTick handlers write millisUntilFinished into it: the first countdown's handler and the one inside the continuar handler. When continuar runs, it copies the field into tiempo_restante, cancels any existing timer, and builds a fresh one from that value. The "_f1" suffix makes it look like a sibling of pausa_f1, a pause flag, when it is really a time value. So I'm renaming it to remainingMillis. The Javadoc and tiempo_restante stay as they are, and no logic changes.

The same field exists in the Slot4 and Slot5 fragments, so I rename it there too to keep the fragments consistent. In Slot4 a comment mentions moment_f1 by name, so I update that comment as well. The field is private, so nothing outside each class should refer to it. I'll still search the project for any leftover moment_f1 uses, probably in other slot fragments. There is no behaviour to test beyond checking that it compiles and that pause then continue still resumes from the remaining time.